The video trimming screen misbehaves in three ways. If the player fails to load the video, the screen still tries to take audio focus and start playback. The playback surface is never freed when the preview view goes away. Scrolling the thumbnail strip back to its very start does not reset the selected trim range or the playback range. Each case should be handled cleanly.

Today, when the texture becomes available, I call mPlayProxy.play inside a try/catch, but AudioStartHold and mPlayProxy.start run after the catch block. If play throws, I still grab audio focus and start a player that never loaded anything. Moving both calls into the try means they only run when play succeeds. Focus is given up in onDestroy, so in the failure case nothing is held and there is nothing to release. In onSurfaceTextureDestroyed I stop the video and then return false. That tells the TextureView I will free the SurfaceTexture myself, but I never free it, and the Surface I wrapped around it also stays alive. I'd rather release mSurface, null it out, and return true so the view frees the texture itself.

In the scroll listener, the branch where scrollX equals -VideoTrimmerUtil.RECYCLER_VIEW_PADDING only sets scrollPos to 0. The left and right positions, the white progress bar position and the player's play range keep stale offsets from the last scroll. At the start position I'll read the selected min and max straight from mRangeSeekBarView, set mWhiteProgressBarPos to the left value, push the range to setPlayRange, update the seek bar times and invalidate. A test should scroll away and back to the start, then check that the play range matches the seek bar. It should also check that a failed play takes no audio focus.